When `parseJsonArray` in `ParcelableObjectList` gets valid JSON that is not an array, such as an object, a string or a number, it throws a ClassCastException instead of returning an empty array. Callers rely on always getting an array they can loop over without null checks, so any non-array input should also give an empty array.

Right now `parseJsonArray` takes `nextValue()` from a `JSONTokener` and casts the result straight to `JSONArray`. The catch block only handles `JSONException`, so syntactically broken text falls through to the empty-array fallback. Well-formed text whose top-level value is a `JSONObject`, a string, a number, a boolean or JSON null makes the cast throw `ClassCastException`, which escapes the method. That breaks the promise in the doc comment. I would rather check the type with `instanceof JSONArray` before casting than add a catch for `ClassCastException`: a wrong shape is an expected input, not an exception.

Non-array results then fall through to whatever the method already returns after the try block. The comment says that is an empty array, but I need to confirm it in the rest of the method. The doc comment should list "non-array" text as a case too. Tests should check that `"{}"`, `"\"x\""`, `"42"` and `"null"` each give an empty `JSONArray`, and that `"[1,2]"` still comes back with two elements.